The radix validation in MusicLibraryUtils builds its error message through helpers with unclear names, x2.a_2.r and p9.b_2. This makes the code hard to read and the exact message hard to check. The message should be built plainly, with readable range output and the same text.

Today the radix check accepts 2 through 36, so it throws for anything outside 2 <= radix < 37. The message goes through x2.a_2.r(radix, "radix ", " was not in valid range "), which seems to return a StringBuilder. A p9.b_2(2, 36, 1) object is then appended to it. That object is probably a progression whose toString prints the range. Neither helper's meaning can be read at the call site, so a reader has to trace two unclear classes to learn what message users see.

I'll use plain string concatenation with Kotlin's IntRange(2, 36), which prints as "2..36". I still need to check that p9.b_2 with step 1 rendered the same way, so the text does not drift. The boundary condition stays exactly as it is. A test should pin radix 1 and 37 throwing IllegalArgumentException with the message "radix 1 was not in valid range 2..36", and 2 and 36 passing. The IntRange import is needed. x2.a_2 and p9.b_2 may still be used elsewhere.